The remote-config switch for grouped reader pages goes by the unclear names hsNameKey and isHsNameEnabled, so readers of ReaderPresenter and its tests cannot tell what it controls. It should be named for page grouping, and the "hs_na" remote key should stay the same.

In RemoteConfig, the constant hsNameKey holds the remote key "hs_na". The isHsNameEnabled accessor returns remoteConfig.getBoolean on that key. ReaderPresenter stores the result in a local called pageGroupsEnabled and calls it again to decide whether pages are split into groups and whether the end of a group is flagged for setShowAd. So the code already treats this as the page-groups switch, but the name on the constant and the method does not say that. I want to rename the constant to pageGroupsKey and the accessor to isPageGroupsEnabled.

The value stays "hs_na" because the remote side probably keys off that exact string, and changing it would quietly turn the feature off. Every caller has to move to the new names: both calls in ReaderPresenter, and the two activateRemoteValue calls in ReaderPresenterTest. Other places may still use the old names, so I still need to search the project for them. The existing grouped-pages test should keep passing once its two key references are renamed. It shows the key is still wired up: with grouping on, a full group gives "1/4" and an empty chapter fails.